The event payload type in the area SDK is named `Message2`, an unclear name that every listener and request class has to import and use in its `onMessage` override. It should simply be called `Message` throughout the SDK, so that the callback signature is clean and consistent for anyone implementing or reading `EventListener`.

Right now `SearchDoorLockPasswordsRequest` imports `com.brirolor.areasdk.event.Message2` and overrides `onMessage(Message2 message)`. It reads `message.type`, and on type 39 it casts `getPayload()` to `ReceivedData`. The same signature comes from `EventListener` and is repeated in every request class: `SearchTimedTask`, `SearchAlarmDevice`, `AddDevice`, `SetCenterAirCount` and the others. Because `onMessage` is an override, I can't rename the type in one place only. The interface, the event class and every implementer have to change together, or the `@Override` annotations will fail to compile.

In this file I only need to swap the import and the parameter type. The body stays the same, and so does the type check against 39 and the payload cast. I'll still need to look at `MessageBus` and whatever constructs or dispatches these events, and move those to the new name too. A build of the whole SDK is the real test. Beyond that, a dispatch test should check that a type-39 `Message` still reaches this handler and gets decoded.